The home screen still depends on the old helper classes for its shared data, preferences and list adapter, while the rest of the UI is moving to the consolidated app.ui equivalents. The home screen should use those same equivalents so every screen reads one source of app state and the old helpers can be retired.

Right now HomeFragment records itself as the last shown screen through UserManager.setLastFragment(4). It fills its list from ContentData.categories through a GenericAdapter using R.layout.row_card_info. Its sibling screens (language, level, content) now read from AppState and store preferences through Prefs, and the language and level screens build their lists with RowAdapter. If the home screen stays on the helpers it reads from a separate data holder, and the old classes cannot be removed. I'll swap the imports and calls one-for-one: Prefs.setLastFragment(4), AppState.topics as the list source, and RowAdapter taking the same arguments. I won't reshape the adapter call or change the screen code.

SpacingDecoration is already imported from app.ui and stays as is. There is no loading guard here like the ones in the other screens, and I'm not adding one. I do need to confirm that AppState.topics holds what ContentData.categories held, in the same order and element type, so the existing HomeItemBinder still binds. A test should check that the home list shows the same rows as before and that the last-fragment code stored is still 4.